A MyCertificate sent through a Parcel comes back wrong: its nested AccessInfo does not come back with its type or its allowed types and protections. The Parcel constructor must read every field in the same order and form that the plugin-generated writeToParcel writes them, so round-tripping keeps all of them.

AccessInfo's Parcel constructor currently reads type as an ordinal int through AccessTypeToSign.values(). It starts both lists empty and then fills them at the end with readList, which assumes the lists sit after all the scalars. The comment says so, and the code assumes the writer agrees. The plugin's writeToParcel probably writes the enum by name as a string. It writes each list in place, in field order, as a count followed by the names. Reading an int where a string sits throws off every later read, including those made by MyCertificate, which embeds AccessInfo. I'll mirror the writer instead: valueOf(readString()!!) for type, and a repeat(readInt()) loop that calls valueOf on each name for allowedTypes and allowedGlobalProtections. Each loop goes in its own position in the constructor call. The init block with readList goes away. I won't keep readList, because it expects a different layout.

MyCertificate has the same kind of mismatch, so it needs fixing in the same way. certUuid and the dates become readSerializable, readers and keyUsage become createStringArrayList, enums are read by name, and flags becomes readParcelable. A round-trip test should build a MyCertificate whose AccessInfo has a non-default type and both lists filled, with two entries and one. It should then assert equality after readBack, so that any shift in field order surfaces.